The ItensCampanha field on a temporary document item is carried as a plain string. Campaign items should instead be a real collection of Ext_ItensCampanhaOut entries. That way each document item can hold several structured campaign entries, and they survive XML and JSON round-trips and passing through the struct form. Today they would have to be flattened into a string and parsed again.

Right now the struct class keeps gxTv_SdtSdt_TmpDocumentoItem_Itenscampanha as a String. It sets it to "" in the constructor and exposes getItenscampanha/setItenscampanha with String types. On the SDT side, ItensCampanha is read with oReader.getValue() and written with writeElement. So the field behaves as a scalar, not a list of campaign items. I'm turning it into a collection of SdtExt_ItensCampanhaOut. In the SDT that means a GXBaseCollection that is read with readxmlcollection and written with writexmlcollection. For the struct mirror I type it as java.util.Vector, which is probably how the other collection members in these struct classes are typed, instead of a typed list.

Since it is now an object, I drop the "" initialisation in the struct constructor and leave the field null by default. The SDT side checks for null before serialising, adding the JSON property, or writing XML, and its getter creates the collection lazily. The conversion code between SDT and struct probably needs a look so that Vector and GXBaseCollection are mapped in both directions. Tests should pin down four things: an empty or self-closing ItensCampanha element, a null collection being omitted from the XML and JSON output, a round-trip of several entries, and setItenscampanha and getItenscampanha carrying a Vector unchanged.